The information-update settings screen broadcasts its "setting changed" and "finish wait spinner" events under a placeholder action prefix. That prefix differs from the app's own package name. Receivers listening on the real package's action names never hear these events, so setting changes go unnoticed and the wait spinner keeps spinning. The actions should carry the app's real package name.

In PrefFragment_Settings_InformationUpdate, the setting-change notifier sends an intent restricted to context.getPackageName(). It carries the changed key in PARAM_SETTING_NAME, and its action is "com.example.VoiceWeather.EVENT_SETTING_CHANGED". The spinner-finish helper sends "com.example.VoiceWeather.EVENT_FINISH_WAITSPINNER" through mContext. The app's classes live in jp.gr.java_conf.matchama.VoiceWeather, and the receivers probably filter on that prefix. If so, these broadcasts reach the right package but match no filter. The DailyForecast fragment has the same com.example strings. The VoiceEngine fragment uses a different placeholder, jp.gr.java_conf.exampleuser, for its reload, voice-test and reload-return actions. I'll change all of them to the real prefix in the same pass so they agree.

I'm keeping the literal strings rather than building them from getPackageName(). The rest of the code writes these actions out in full, and the receivers' filters probably do too. Changing only the literals keeps everything easy to search. The extras and setPackage calls stay as they are. Any manifest entries and registerReceiver filters that use these actions still need checking against the new prefix. A test should confirm that each sent action exactly matches an action some registered receiver accepts.